The shared test helpers for the device folder, dialogs and started screens sit in the support class for the device-file screens, even though other tests, such as those for the safe box and home screen, need them too. Individual test classes also keep their own one-off copies of such helpers. The open-file tests read the started intent at once, although a file must download before anything opens, so those checks fail when that takes time. The helpers should live in one general place, and these tests should wait for slow results.

Today `OpenFileTest` takes the started intent with a bare `started()`, which probably only peeks at whatever has been started so far. The PDF flow first shows the download dialog and copies the file into the download path's "Files" folder, so the view intent can arrive late, and the same holds for the zip and mp3 loop. I am moving the general helpers (device files, `clickItem`, dialogs, started screens) out of `FileJobs` into `Host`, so every test class statically imports `Host.*` alongside `FileJobs.*`. In this file I switch to `started(10000)`, which I expect to wait up to that many milliseconds for an intent rather than read it once. For the "dialog closed" poll I stop using `dialog()`. That helper probably expects a showing dialog, or waits for one, which does not fit a check that the dialog has gone. `ShadowDialog.getLatestDialog()` returns the last dialog with no conditions attached, so I import it and poll `isShowing()` on it for up to 5000 ms.

The same reasoning applies in `SafeBoxTest`'s move-dialog wait. I also drop its unused `pressable` helper. `HomeFragmentTest` moves to a generic fragment lookup, `content(dialog())`, and a plain `started()` that returns null when nothing has opened. The tests should still pin down the ACTION_VIEW action, the pdf type, the local parent folder and file bytes, and the download URI path, with no change to those assertions.